In IntRange, the parameter of overlaps and the local variable in equals are both named "ir", a cryptic abbreviation that makes these comparisons harder to read and check. They should use a clearer name so the logic reads plainly. Behaviour must not change.

Right now overlaps(IntRange ir) returns true when start < ir.end and ir.start < end, or when both endpoints are equal. equals casts obj to a local also named ir and compares start and end. The logic is fine, but "ir" tells a reader nothing, and in overlaps it sits in a condition that mixes the receiver's fields with the argument's. The Javadoc already speaks of "the other" range, so naming the parameter and the local "other" matches the documentation and makes start < other.end read naturally. I'm renaming only, keeping the same operators, operands and order. Strict < still means touching ranges like (0,10) and (10,20) don't overlap, and the equality fallback is kept.

A parameter name isn't part of the Java signature, so callers need no change. Since the file's change is purely a rename, no new test is needed. Existing tests for touching, identical and containing ranges, and for equals, should still pass.